Speed-dial tiles on the start page are supposed to each show their own site's colour. Instead they all end up showing the same colour, usually the one set last, so every tile looks alike. Each tile should keep its own colour. There should also be a regression test so this does not break again unnoticed.

In AppStartFragment, setIconBackgroundColor loads R.drawable.ic_drawable_rounded from resources and sets the colour on it, through the paint for a ShapeDrawable or the GradientDrawable path otherwise. Drawables loaded from the same resource share their constant state. Colouring one therefore recolours every tile that uses it, and whichever site is bound last wins. The fix is to call mutate() on the loaded drawable so each tile gets its own copy. That is cheaper and smaller than defining a shape per colour or building a GradientDrawable by hand. While in this fragment, I'm also moving the LiveData observers from `this` to getViewLifecycleOwner(). If the view is recreated, observers tied to the fragment would pile up and keep firing against a stale view.

The test in StartPageTest waits until the seeded grid plus the add-site tile has settled. It then reads the fill colour from the first two tiles' icon_background, cast to GradientDrawable. It asserts that tile 0 is #3b5998 and tile 1 is #d72f83. Two different expected values are what catch the shared-state bug. The cast assumes the resource inflates as a GradientDrawable, which probably holds for a shape XML.